Tapping a link in the reading tab's web view loads the page twice. That wastes traffic and can show the page or its history twice. Each requested link should load exactly once, and the share button should still send the last requested page.

In shouldOverrideUrlLoading I record the URL in ShareURL and call view.loadUrl, but for http and https links I then return false. Returning false tells the WebView to go on loading the URL itself, so that navigation is made twice. For any other scheme the branch calls view.loadUrl a second time before returning true, so those links are also loaded twice. The fix is to load once and always return true, since this handler has already taken care of the navigation. I could instead drop my own loadUrl and return false for http(s), but keeping one path where the handler loads everything is simpler and matches the comment about recording every request.

The non-http branch still needs to store the link in IndexRead.this.url, so only that assignment stays there. The ShareURL update happens once, before loading. Non-http schemes are still passed to loadUrl as before. A test should check that one link tap leads to a single load, that ShareURL holds the last URL, and that a non-http link also sets url.